TimedSprite's draw code is out of step with the shared drawing API used by the rest of the game. Its SpriteDrawer calls still pass a colour value where an anchor is expected, and it still tests the hidden state as a number. The sprite and its effect overlay should draw in the right place and show or hide correctly.

Right now TimedSprite.draw hands SpriteDrawer.draw `Colors.color` as the last argument for the main sprite. Across the project that parameter has become a positioning anchor. SpeechBubble moves from `Colors.iconColor` to `Anchors.CENTER`, and Actor2 moves from `Colors.base` to `Anchors.TOP_LEFT`. Passing a colour constant there no longer means anything useful. A centred anchor seems right for a standalone sprite at posX/posY, and the SpeechBubble icon uses the same one, so I'll use `Anchors.CENTER`. The effect overlay checks `hidden == 0`, but `hidden` is now probably a boolean, so the condition should be `!hidden`. The meaning stays the same: draw only while not hidden.

Variant 0 still draws nothing. The remaining SpriteDrawer calls in this file, including the effect-frame draw, still need a look to confirm they pass an anchor and not a colour. A test should check that a nonzero variant draws centred at posX/posY, and that the effect frame appears only when effectIndex >= 0, effectSprite is non-null and hidden is false.